Test class and method Javadoc comments start with internal tracking labels such as "J18:" and "J34:". A reader of the tests cannot make sense of these labels. The comments should describe the tested behaviour in plain words, with no opaque prefixes, so the documentation stands on its own.

The Javadoc on ServiceBconnectTest opens with "J18:" in both the class comment and the comment on the OTP-request test. The matching test for GetOtpBmovil opens with "J34:" in the same way. These labels carry nothing a reader can use, and the sentences after them already say what is tested. That includes another app binding ServiceBconnect and requesting an OTP, and no OTP coming back while the soft token is not activated. So I only drop the prefix and capitalise the first word. I am not rewording or moving the labels anywhere else, because the descriptions are already complete.

The same prefixes probably appear in other test classes too. I'll search for the "J" plus digits plus colon pattern at the start of Javadoc lines and clean those up the same way. No test logic changes, so the existing tests should behave exactly as before. There's nothing new to pin down beyond confirming the suite still compiles and runs.